When a notification's message contains a double quote, backslash or newline, tapping it from the background hands the native side a malformed JSON payload, so the notification isn't processed correctly. The message text should reach native code intact and always parse, whatever characters it holds.

Right now ForNotificationDummyActivity builds the payload for Cocos2dxHelper.nativeOnLocalNotificationAtBackGround by plain string concatenation. alarmMessage is dropped between literal quote characters with no escaping. Any quote, backslash or control character in the message therefore breaks the JSON. A user-facing message can easily hold such characters. The index and timeinterval values probably stay simple enough, so the message is the real problem. The call only happens when alarmIndex is not -1, and that condition stays as it is.

org.json.JSONObject.quote already escapes a string and wraps it in quotes. I'll use it only for the message and leave the rest of the string alone, so the other fields keep the same shape the native parser probably expects. Building the whole thing with a JSONObject would be cleaner. But it could reorder keys or change how values are typed, and I don't want to risk that. The Log.d line still uses the unescaped form. That's harmless for logging. A test should feed in a message with quotes, a backslash and a newline, and check that the payload parses back to the original text.